Saving a WebP bitmap gives a MIME type like "image/webp_lossy", which is not a real MIME type. Also, when writing image data to a MediaStore uri fails, the code leaves an empty entry behind, and sometimes still returns its uri as if the save worked. Saves that fail should report failure and leave no orphan entry.

Today getMimeType lowercases the CompressFormat enum name and puts "image/" in front. That works for JPEG and PNG. The WebP constants have names like WEBP_LOSSY, so they come out as "image/webp_lossy", which MediaStore and viewers won't recognize. Taking the part of the name before the first underscore gives "image/webp" and leaves JPEG and PNG unchanged. I prefer that to a switch over the enum values, because a switch would need updating whenever a format is added.

In the save path, the code inserts a uri first and then opens an output stream. If data.write returns false, it returns null but leaves the inserted row. If opening throws FileNotFoundException, it falls through and returns uri.toString(), so an empty file gets reported as saved. Both failure paths should delete the uri through the ContentResolver and return null. Only a successful write returns the uri. Tests should check the WebP MIME string, and that neither failure leaves a row or returns a uri. Callers that treat any non-null result as success probably deserve a look too.